When the video in a dynamic fails to download partway through, for example because the connection drops, the video view gets stuck. The download progress bar stays on screen, and tapping play again does nothing, because the view still treats that video as downloading. The user cannot watch the video without leaving the screen. A failed download should put the progress bar away and show the cover again. Playing again should start a fresh download, and once that download finishes the video should play, just as it does after a normal successful download.

The video view downloads the file before it can play it, and it reports progress through `downHandler`. Values 0–99 move the progress bar. A value of 100 means the download is done: the handler clears `hMap` and calls `play()`, and because `judge()` now finds the file, playback starts. The download listener's `onDownloadFailed` is empty, so a failure reaches nothing. The bar keeps whatever value it last showed. `hMap` probably still holds the entry that marks this URL as being downloaded, so every later `play()` decides the download is still running and waits. That is why the video can never be played again.

I want failure to go through the same channel as completion. The documented protocol of `downHandler` has a clear place for one more code, so I am adding -1 for "download failed" and updating the handler's comment to say so. `onDownloadFailed` will send that empty message. I prefer this to touching the views inside the callback, because the callback probably runs on the downloader's thread, while the handler already delivers progress and completion on the main thread. When the handler sees -1 it hides the bar, clears `hMap` the same way the completion branch does, and calls `showImg(playType, url, imgUrl)` so the user sees the cover again rather than an empty frame. I considered retrying automatically, but I decided against it. On a bad network that could loop forever, and leaving the retry to the user's next tap matches the behaviour I want.

There are some edge cases. The new branch is guarded by `bar != null`, like the other branches, so a view that never inflated the bar is left alone. `hMap.clear()` wipes every entry, not just this URL. The completion path already does the same, so I am not changing that behaviour here. A truncated download may leave a partial file under the target path. I still need to check that `judge()` does not treat such a file as complete, otherwise the second play would try to play broken data instead of downloading again. The test below should catch that, because it counts the requests that reach the server.

The test file needs the most new work. I will add a small loopback `HttpServer` on an ephemeral port with a cached thread pool. It is stopped in an `@After` method so that no port outlives a test. A helper takes a handler for the first request and answers every later request with a single byte. An `AtomicInteger` counts the requests.

The helper also points the view at a fresh temporary directory through `setTargeFilePath`, so no file left over from an earlier run can satisfy the check. It calls `CustomApplication.getInstance().initThirdSdk()` first, because loading the cover image depends on initialisation that normally happens at startup. For the failing case, the first response declares a length of 100 and then closes without sending a body, which should make the downloader see a truncated transfer.

The test plays a `NEAR_DYNAMIC_VIDEO` with `VIDEO_SHOW` and waits until `download_view_bar` is `GONE`. It then calls play again and waits until the shadow `VideoView` has a video path. Finally it asserts that exactly two requests reached the server. That assertion is what shows the second play really started a new download rather than reusing something from the first attempt.